The Shift_JIS encoder class declares its URL-safe character set and four lookup maps from character to Shift_JIS bytes, but nothing fills them. The four maps are blank finals that are never assigned, so the class cannot build as it stands. The safe set is probably left empty as well. Text that goes into a Shift_JIS URL query therefore cannot be encoded. Every character the platform's Shift_JIS can represent should map to the right bytes. The safe characters should be the same as java.net.URLEncoder's, so that queries sent to Shift_JIS servers come out correct.

The class declares `characterMap01` through `characterMap04` as `public static final Map<Character, byte[]>` with no initializer. Java requires a static initializer to assign them. `getSJISByte` and the rest of the encoder probably look characters up in these maps and test URL safety against `WWW_FORM_URL`. I still need to check exactly how they use them. Until the maps and the set hold data, the encoder has nothing to work from.

I could write out a Shift_JIS table by hand, but it would run to thousands of entries and be easy to get wrong. I would rather build the maps once, at class load, from the JDK's own "Shift_JIS" `CharsetEncoder`. I walk every char from 0 to `Character.MAX_VALUE`. For each one I reset the encoder, clear a small `ByteBuffer`, encode a one-char buffer, and skip the char when the result is an error. That skip drops both unmappable chars and lone surrogates. I then copy the bytes and work out the code. Anything below 0x100 goes into map01, which covers ASCII and half-width kana. Codes below 0x889F go into map02 for two-byte non-kanji. Codes below 0x989F go into map03 for JIS level 1 kanji. Everything else goes into map04. The split keeps the existing four-map layout meaningful. The cost is one full pass over 65,536 chars, and it happens only once. For `WWW_FORM_URL` I set a–z, A–Z, 0–9 and "-_.* ", the same safe set URLEncoder uses. The blank is included because it presumably becomes '+' elsewhere, which I still need to confirm.

A test should pin down the following. 'a' maps to one byte in map01. A hiragana such as 'あ' maps to two bytes in map02. A level-1 kanji lands in map03 and a level-2 kanji in map04. A char Shift_JIS cannot encode, and a lone surrogate, appear in no map. The safe set contains space and '*' but not '~' or '/'. An encoded query string should match what `URLEncoder.encode(s, "Shift_JIS")` produces.